The interstitial builders still call the baseline and reward Noomcoin dialogs with their old argument names, and those names no longer match the dialogs now that the levels graph and coin icon parameters have been renamed. The builders need to line up with the current dialog parameters while every value still reaches the same place: the treat-day flag still gates the levels, and the coin totals and level icons and names still feed the graph in the same order. Nothing a user sees in either dialog should change. Only the wiring should match again.

Today baselineInterstitial passes NoomcoinBaselineDialog named arguments such as areLevelsEnabled, message, requirements, coins, nextRequiredCoinCount, graphStep and the current and next level icon and string ids. userPickedRewardsInterstitial passes NoomcoinRewardDialog rewardProgress, rewardTarget, rewardAmount, rewardName and isDynamicNoomcoinEnabled. Elsewhere LevelsGraph now takes currentCoinBalance, changeToNextLevel, changeToDelineatePreviousAndCurrentLevel and icon and name resource names, and NoomcoinIcon takes earnedParts. The dialogs' own parameters have probably been renamed to match, so these named arguments need updating. I still need to confirm the exact new signatures.

The risk is sending a value to the wrong slot, because the new names don't follow the local variable names. The baseline dialog hands fromLevel, toLevel and coins on to LevelsGraph as balance, coins to the next level and level span. So totalCoinsEarned has to go into fromLevel, nextRequiredCoinCount into toLevel and graphStep into coins, even though "coins" looks like the natural home for totalCoinsEarned. The four icon and name resources map the same way, to graphIconRes, graphTitleRes, graphImageRes and graphMessageRes. I'll write a comment at each call site giving this order so the mapping doesn't get "fixed" later. In the reward dialog, progress, target and amount become graphStart, graphMid and graphEnd. The graph title seems to want the plain value rather than the wrapper, so I pass rewardName?.value, which keeps a null name as null. isTreatDayEnabled goes to animate, treatDayIcon to showUnlockMessage, and isDynamicNoomcoinEnabled to animated. levelStep, useDynamicImage and rewardStep keep their names.

Reordering the arguments or changing the local names would only add churn. A test should render both dialogs and check that the graph gets the same balance, next-level count, span, icons and names as before. It should also check that the levels are shown only when the treat-day flag is on, and that a null reward name still works.